The watchlist position sort card's container no longer matches the shared sort-container contract, where the sort item is a nullable function result. It needs to match, as the portfolio position and comment cards do, so sorting keeps building the same items.

Today the watchlist container exposes its sort item as an overridden `sortOrderItem` property with a custom getter and a non-null `DepotSortOrderItem` type, and it falls back to `super.sortOrderItem`. The portfolio comment and position containers are moving to an overridden `getSortOrderItem()` that returns `DepotSortOrderItem?`. So the base `SortContainer` probably now declares that function with a nullable return. A property override then no longer lines up with it, and neither does a non-null return type.

I turn the getter into `override fun getSortOrderItem(): DepotSortOrderItem?` and call `super.getSortOrderItem()` for the fallback. I keep the body's logic as it is. A model with a non-null idNotation still yields the custom item built from idPosition. A null model or a null idNotation returns whatever the base gives, which may now be null.

Tests should cover three cases. A model with an idNotation produces the custom item. A null model returns the base result. A model without an idNotation also returns the base result. Callers that read the item probably need a look to make sure they handle null.